Migrating the prior config file to the current one leaves both files open afterwards, and they stay open when migration fails partway. The method should release the file handles on every path, success or error, so that no handles leak.

Right now migrate() declares the FileOutputStream and the BufferedReader as locals inside the try block. The target stream is opened first, then the prior file is read line by line. If anything throws, the catch only logs e.getMessage() through ErrorLog.getLog(), and nothing closes either handle. The part of the method between these two points still needs a look to check whether the success path closes them. A missing prior file is one case: the target has already been created or truncated, and then the FileReader constructor throws, so the output stream is left open.

I will move both declarations above the try and initialise them to null, then close them in a finally block. Each close is null-guarded, because either open can fail. Any IOException from closing is swallowed, since the original error is already logged. The reader is closed first, then the output stream. One gap remains: the finally closes the raw FileOutputStream, not the PrintWriter wrapping it. If the body does not flush or close the writer itself, buffered output could still be lost. I need to check that. A test should cover the missing-source case and confirm the target handle is released.